When a tree of image files is built in the background with createTreeFromFilesInThread on TreeViewPanel, the finished tree is put into the panel directly from the worker thread. Swing components should only be changed on the event dispatch thread, or they risk races and odd repaint behaviour. The background build should stay off the caller's thread, but the panel update should happen on the event thread.

Right now createTreeFromFilesInThread submits a job to its own single-thread executor. That job calls createTree(createTreeNodeFromListOfFilesA(...)) inside a retry loop that catches OutOfMemoryError. So building the nodes and installing them into the panel both happen on the worker thread. Building the DefaultMutableTreeNode structure is plain data work and fine off the EDT. createTree, though, probably adds a JTree or scroll pane to the panel, and that is Swing mutation from a non-EDT thread. I'll split the two steps. The job builds the node into a final local and then hands createTree(top) to SwingUtilities.invokeLater. I'll use invokeLater rather than invokeAndWait so the worker never blocks on the EDT and can't deadlock if the caller is on the EDT. The return after scheduling keeps the retry loop behaving as before, and an OutOfMemoryError during node building is still retried. The javadoc should also say where the tree ends up.

For the test I'll attach a ContainerListener to the panel. It records SwingUtilities.isEventDispatchThread() in componentAdded and counts down a latch. Then I call createTreeFromFilesInThread with an empty file list, await the latch under a timeout, and assert the flag. This assumes createTree really adds a component to the panel itself, which I should confirm.